The helpers that turn app-side values (locations, Wi-Fi scans, amounts, colors) into wire types are split across several near-duplicate classes with slightly different names. The station info requests still use the older one. Every caller should go through a single converter so the helpers stop drifting apart, without changing what the server receives.

Right now the `StationInfoRequest` init block builds `MVPTBGetStationInfoRequest` using `ProtocolConverter.toMvLatLon` for the user location and `ProtocolConverter.toMvWifiScanResult` for each scan result. Other call sites already use `app.request.CurrencyConverter` for these conversions, or are moving to it, so `ProtocolConverter` is probably a leftover duplicate. I am pointing this class at `CurrencyConverter` instead: `toMVLatLon` (note the capital V) for the location and `toMvWifiScanResult` for the scans. I am not adding a compatibility shim on the old class, because that would keep the duplication alive. I still need to check that `CurrencyConverter.toMVLatLon` builds the same lat/lon as the old helper, since any difference would move the position sent to the server.

Everything around those calls stays as it is. `originStopId` is set only when it is non-null. The Wi-Fi list is left unset when `getWifiScanResults` returns null. Accuracy is still truncated with `toInt()`. `TripStationInfoRequest` has the same construction and has to switch in the same way. Whether `ProtocolConverter` can be deleted afterwards depends on any remaining callers, which I still need to check. A test should build the request from a fixed location, with and without scan results, and check that the lat/lon, the Wi-Fi list or its absence, and the accuracy value are unchanged.